The fragment helper runnables still call null-check and uninitialized-property helpers through unclear short names like `g.j.b.d_2.e` and `g.j.b.d_2.k`. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the package.

In `SelectedListRefresher.run`, the code first checks `owner` with `g.j.b.d_2.e(owner, "this$0")`. When `owner.items` is non-empty, it guards `owner.activity` and `activity.viewModel` with `g.j.b.d_2.k(...)` followed by `throw null`. The naming hides what these calls mean. From how they are used, `e` is a non-null parameter check and `k` reports an uninitialized late-init property. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which states that intent directly.

The same swap goes into the sibling runnables in this package (`FileViewModelRefresher`, `NonEmptyListRefresher`, the launchers, `PathClickListener`, and others), so the style stays uniform. `ListLoaderScope` also moves to real coroutine types. The control flow does not change: the size check, the `throw null` after each failing guard, and the `setRecentImages(owner.items)` call all stay. I still need to confirm the Kotlin stdlib is on the classpath so the import resolves. A test should pin down that a null `activity` or `viewModel` fails naming that property, and that an empty item list leaves the view model untouched.